The camera permission request in CameraModule calls AndPermission through short, unclear method names (a, b, k_), unlike the readable builder names the library documents. It should use the library's named calls with unchanged behaviour. The aspect's around-closures for taking a photo and picking a local photo also need a way to run those bodies.

Right now requestCameraPermission chains AndPermission.a(context).a().a(permission), then a granted action, a denied action, and finally k_(). The names don't say which step is which; I only know them by their position. Read that way, they map to with, runtime, permission, onGranted, onDenied and start, and I'm moving the other permission call sites to those same names. I'll keep the logging and the calls to onPermissionGranted and onPermissionDenied exactly as they are, so the only difference is readability and agreement with the library's named API.

The around-closures for takePhoto and selectLocalPhoto need a static entry point that takes the module and the JoinPoint. I'll add takePhotoAdvice and selectPhotoAdvice, which just call the instance methods. This follows the onAttachedWithEventBus helpers in the custom views rather than widening takePhoto's visibility. The JoinPoint goes unused, and the helpers must add no behaviour. The aspect code that calls these helpers probably still needs a look. Tests should pin down three things: the granted path passes its list to onPermissionGranted, the denied path passes its list to onPermissionDenied, and each helper runs its method once.